The streamline CDP navigation item binding, and several sibling binding classes, look up every child view through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these bindings probably do not compile or resolve against the real ids. I want each lookup to use the layout's actual view id, with the same names, the same order and the same missing-view behaviour. Inflating and binding these list items should then work again. A layout that lacks a required child should still fail with a message that names that child.

The bind method in this class works through one labelled block, `missingId`. Before each child lookup it sets the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a required view comes back null. The comment above the block says the code after it turns the leftover `id` into the error message. The lookups cover the barriers, the best-review container, item view and scroll view, `buttonCDPIcon`, `buttonWatchNow`, the click area, the description text, the overlay, the guidelines, the live badge, the player container and its card, the poster and title images, the rating view and the title text. Every one of them reads its id from `R.ViewId`.

That qualifier is the problem. Resource ids for views sit in the nested `id` class of `R`, and I don't expect a `ViewId` class to be generated there. The reason for the odd name is unclear. Either way, these references don't point at the ids the layout XML declares. The same pattern shows up in the EDP navigation item binding, the common trailer item binding and the spotlight V3 feed player binding, and probably in more binding classes. So this is not a one-off typo.

The fix I'm choosing is to change the qualifier to `R.id` on every lookup and leave everything else alone. An alternative is to add a `ViewId` alias class that forwards to `R.id`. I'm rejecting that because `R` is generated and I can't maintain a hand-written member inside it. A separate shim class would also keep a misleading name alive. Another option is to restructure the bind method, for example by dropping the shared `id` variable. That would touch the error-reporting path for no gain, and the comments in each class explain that the path depends on `id` being assigned before every lookup.

The resource spelling needs care. The id is `buttonCDPIcon`, while the field is `buttonCdpIcon`, and the comment says error messages show the resource spelling. So I must use `R.id.buttonCDPIcon` and not "correct" it to match the field. The EDP binding has the same trap with `leagueLogoBGView` and the field `leagueLogoBgView`. In the spotlight V3 binding, the optional banner lookups also assign `id`. They never break, so switching their qualifier changes nothing about which id ends up in the failure message. I will keep the lookup order as it is, because the first miss decides what the message names.

Beyond this class, I'll change every other binding class that still uses `R.ViewId`: the EDP, trailer and spotlight ones and any further ones a project-wide search turns up. I don't want the build fixed in one place and broken in the next. I also need to check that the layout resources really declare each of these names as `@+id/...` with exactly this capitalisation. A name present in the binding but missing from the layout will still fail to compile.

For tests, the first thing to pin down is that each affected binding class compiles and that binding a fully inflated layout returns non-null fields for every required view. A second test should inflate a layout variant with one required child removed, for instance `buttonCDPIcon`. It should assert that binding throws and that the message names the resource spelling, `buttonCDPIcon`, and not the field name. A third useful check is that when two required views are missing, the message names only the first in lookup order, which matches the comments' description of the early break.